The AntlrTR grammar now takes in further language components: lambda expressions, type parameters, full generic types and the "ugly" expressions. Its hand-written AST classes for embedded ANTLR parser and lexer actions, such as ASTAntlrParserAction_Neg, provide typed setEnclosingScope setters only for the scope interfaces they knew before. They therefore no longer satisfy the setter contracts those newly inherited scope interfaces add. For each of these scope types, the classes need to accept the scope when it is really an AntlrTR scope. Otherwise they should report a clear error, as the existing setters already do, so that the grammar compiles and scopes are set consistently again.

ASTAntlrParserAction_Neg extends ASTCNode and implements an AntlrTR interface. It keeps a single enclosingScope field typed as IAntlrTRScope, and it already has a series of setEnclosingScope overloads, one for each super-language scope interface. Each overload checks whether its argument is an IAntlrTRScope. If so, it casts and stores it. If not, it calls Log.error with the code "0xA7005x45576" and a message naming both the given type and the expected IAntlrTRScope. Since the grammar now extends LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions, the interface probably inherits setEnclosingScope declarations for ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope and IUglyExpressionsScope. Without matching overrides, the class won't compile.

I'll add four overrides that follow exactly the existing pattern: the same instanceof guard, the same cast into the shared field, and the same error code and message layout, with only the source type name changed. I could route all of them through one generic helper, but that would break from how the neighbouring overloads are written. Keeping each overload self-contained also keeps the error text exact for each source type. Widening the field type isn't an option, because every getter and visitor relies on IAntlrTRScope. The @Override annotations matter here. If the interface doesn't actually declare one of these signatures, the compiler will flag it, which catches a wrong package path early.

The edge case is a foreign scope, meaning one that implements the super-language interface but not IAntlrTRScope. In that case the field stays unchanged and an error is logged, the same as with the older overloads. A null argument fails the instanceof check, so it also just logs and leaves the field alone. That matches current behaviour and I am leaving it as it is. Java overload resolution may turn ambiguous if a caller passes an object whose static type implements several of these interfaces. It's worth checking call sites, though they probably already pass IAntlrTRScope.

The same four overrides are needed in the sibling action classes, including ASTAntlrLexerAction_Opt and ASTAntlrLexerAction_Rep, each with its own error code. Other hand-written AST classes of this grammar probably need them too. A test should set each of the four scope types, backed by a real AntlrTR scope, and confirm that getEnclosingScope returns it. It should also pass a non-AntlrTR scope for each type and check that the field is unchanged and that an error containing "0xA7005x45576" is logged.